Background tasks in the app are started through several differently named calls, such as executeWithPriority, executeWithMode and executeOnPool. Each takes a pool number and arguments. Task classes also extend different base types. Readers cannot easily tell whether these calls behave differently. We want one way to start a task on a chosen pool, used the same way everywhere, so the code is easier to read and maintain.

In this activity's inner presenter, loadMyspace, the send-result path, addMember and loadMembers each start their task with executeWithPriority(2, …). LoadMyspaceTask, SendResultTask and AddResultTask get a ResultItem array, and LoadUsersTask gets the id. Other places in the project use executeWithMode or executeOnPool with the same shape: a pool number, then the arguments. Some code already calls execute(2, …) directly, for example the sign-up in CampusTopTenZonesTran. So I am switching every launch to execute(poolIndex, args) and keeping the number each call site passes now. Here that is 2. Keeping the numbers means no task moves to a different pool.

I still need to confirm that these four task classes extend a base that offers execute(int, Params...). The old method names must also go away everywhere, not just in this file. The task classes that extend AbstractAsyncTask move to AsyncTaskHelper.BaseAsyncTask. Their status checks then compare against BaseAsyncTask.Status.FINISHED. A test should check that each task still runs on pool 2 with the same argument array, and that onPostExecute handling is unchanged.